LoggingMessage and the other proto message classes extend a base class named `tbb`. They also call its static helpers `t` and `e` under that name. The name says nothing about what the class is. The base should go by a descriptive name across every message class, so readers can tell these are lite generated messages.

Right now LoggingMessage extends `tbb`. In its static initializer it registers DEFAULT_INSTANCE through `tbb.t(LoggingMessage.class, message)`. When the method ordinal is 6, it returns `tbb.e(LoggingMessage.class)`. The same pattern appears in many sibling messages, including SettingsProtoP, EmptyProto, ConfigProto3, BoundsMessage and StateProto. The base class is being renamed to GeneratedMessageLite2, so every subclass has to follow at once or nothing compiles.

In this file I only touch three things: the extends clause, the `t` call and the `e` call. The field defaults, the ordinal dispatch and ProtoInterface stay exactly as they are. I am not renaming the methods `t` and `e` themselves. Their meaning is still unclear to me, and renaming them would widen the change. Other subclasses, plus any code that references `tbb` directly, need a search to make sure none is missed. A test should confirm that LoggingMessage still resolves its default instance and that ordinal 6 returns the same kind of object as before.